When the call permission is already granted and a user taps to call support, the app still fires a permission request. Once that request is answered, the number may be dialed a second time. A user who already holds the permission should get exactly one call, with no redundant permission request.

In requestCallAndDial, on a device with telephony, the code stores hasCallPermission() in priviledge. It then calls ActivityCompat.requestPermissions for CALL_PHONE with code 200 unconditionally, and dials right after if priviledge is true. The old comment says hasCallPermission may itself request the permission. So a granted user triggers a request, and the result callback for code 200 probably dials again. That callback needs a look. The fix I'm choosing is to guard the explicit request with !priviledge and leave the immediate dial for the granted case as it is. Removing the dial and relying on the callback would also avoid the duplicate, but it adds a needless round trip when access is already held.

The test should stay in the granted scenario. It should check that the ACTION_CALL intent still goes to the expected tel: number. It should also assert that getLastRequestedPermission is null, which proves no request was raised that could redial. The not-granted path still requests as before.